The create-folder dialog code is hard to read and review. Parameters carry generic names such as paramView and paramCreateFolderDialogFragment. The submit handler uses an int flag where a plain condition would do, and it passes a bare 0 to Toast. We want these classes to read as ordinary, maintainable Android code, with exactly the same behaviour.

In the submit listener, onClick reads the text of folder_name_edit_text through findCachedView. It sets an int i to 1 when the text length is 0, then branches on i != 0 to show a "Please enter folder name" toast. It passes 0 for the duration, which a comment explains is LENGTH_SHORT. Otherwise it hands the text to owner.listener if that is non-null, and it always dismisses. I want to replace the int with a boolean named empty, use Toast.LENGTH_SHORT in place of the literal, and rename the parameters and locals to view, owner and listener. The constructor then needs this.owner = owner, because the parameter shadows the field. I am not adding trimming, so a name made only of spaces still passes, as the comment says. The null-listener path still dismisses without delivering the name.

The same renaming belongs in the cancel listener and in CreateFolderDialogFragment: findCachedView, onAttach, onCreate and onCreateView, and the onFolderCreated parameter. There, nothing should change except names. Tests should pin down three things. An empty name shows the toast and does not dismiss. A non-empty name, including one of only spaces, reaches onFolderCreated and dismisses. A null listener still dismisses.